The popup menu handler for the JS8 main screen still depends on a set of in-house helpers: a custom alert dialog builder configured by poking raw fields on a params object, a local pair type, and home-grown string and collection utilities called with unexplained trailing integer arguments. Other code is moving to the standard Material dialog and Kotlin standard library APIs, and this class should match. Menu behaviour must not change. The "store message", "add station or group" and "set frequency offset" dialogs should each show a clearly labelled standard Cancel button.

Today three menu actions build a dialog through `AlertDialogBuilder`. They cast `builder.params` to `AlertParams` and assign `title`, `message` and `view` directly, then call `setNegativeButton(null)`. The string handling for the `my_groups` preference and the station label preference uses `StringUtils.split(..., 0, 6)`, `IterableUtils.sizeHint`, `StringUtils.trim`, `CollectionUtils.joinToString(..., null, 62)` and `StringUtils2` for prefix and case-insensitive checks. Station entries are read as `common.Pair` through the `.second` field. Those integer arguments carry no obvious meaning. The params cast is fragile. It is also unclear what label that single null negative-button call shows, so the cancel path is not clearly presented.

I want the standard APIs directly. `MaterialAlertDialogBuilder` has `setTitle`, `setMessage` and `setView`, which replaces the params cast outright. For the negative button I pass `android.R.string.cancel` with a null listener. That gives a plainly labelled Cancel that just dismisses, and the positive `MultiActionClickListener` and `EntryClickListener` stay as they are. A local wrapper over the Material builder would only keep the indirection I am trying to remove, so I am not writing one.

For strings I use `StringsKt.split(text, new char[]{','}, false, 0)`. Splitting stays case-sensitive, and a limit of 0 means no limit. `StringsKt.trim` replaces the old trim. `StringsKt.startsWith(selectedCall, "@", false)` keeps the group check case-sensitive. `StringsKt.equals(entry, selectedCall, true)` keeps the duplicate check case-insensitive. I size the lists with `CollectionsKt.collectionSizeOrDefault(items, 10)`, which is only a capacity hint. For joining I call `CollectionsKt.joinToString(list, ",", "", "", -1, "...", null)`. That spells out the defaults: no prefix or postfix, no truncation, no transform. The saved preference format stays a plain comma-separated list. `CollectionsKt.plus` still builds the appended list.

Edge cases: an empty or null preference still goes through the `pref != null ? pref : ""` guard, and splitting "" yields one empty item, as before. The group removal branch only runs for calls starting with "@". The "@ALLCALL" case keeps setting `js8cfg_avoid_allcall` first. Nothing in the separator, trimming or case rules should shift.

Other code has to change too. Switching to `kotlin.Pair` and `getSecond()` means whatever fills `this.stations` must also produce `kotlin.Pair` instances, or the casts will fail at runtime. That builder probably lives in `Js8MainFragment` and still needs a look. Both index paths read the second element: `id - 2000` for directed commands and `getItemId() - 15` for focus targets. Likewise `onMonitorClick` and `onSwitchMerge` will be called through `invoke` instead of `onSelected`, so their declared types need to expose `invoke`, probably as a Kotlin function type like `isCommand` already is. The same helper-to-stdlib move is going on in the settings and message utility classes, and I will keep the call shapes consistent with those.

A test should check that removing a group from "A, @G ,B" leaves the others comma-joined with no stray spaces. It should check that adding a callsign differing only in case from an existing entry does nothing, and that a new one is appended. The directed-command branch should pass the second element of the chosen station pair to `sendDirectedCommand`. Each of the three dialogs should show the expected title, message, input view, OK and Cancel. Cancel should dismiss without side effects.